The user-joined-room notice in Monopoly is meant to stay up for two seconds after each show. When someone joins shortly after someone else, the first show's timer hides the notice early, so the second arrival is barely visible. Every show should restart the full two-second window before the whole notice hides.

Right now each call to the show method posts a fresh anonymous lambda on ownNameText with postDelayed, and that lambda sets the FrameLayout's visibility to GONE after 2000 ms. Nothing cancels the earlier lambdas. If a second show comes 1.5 seconds after the first, the first lambda still fires half a second later and hides the newer notice well before its own two seconds are up. The anonymous lambda is also why I can't cancel it: there is no stable reference to pass to removeCallbacks.

I'll hold the hide action in a single stored Runnable field. Each show first calls removeCallbacks on ownNameText with that Runnable, then posts it again with the same 2000 ms delay. The removal has to go through the same view the Runnable was posted on, so I keep ownNameText for both calls. A test should show the view twice with less than two seconds between the calls. It should check the view is still VISIBLE when the first timer would have fired, and GONE two seconds after the last show.